AuthStateStore still reaches its MMKV storage through the old MmkvProvider helper. The app's shared helpers are being consolidated under one consistent set of names: the application-context and logging helpers are already moving. This store is one of the heaviest users of the storage helper, so it has to move too, or the old helper can never be retired. The store must behave exactly as it does today: the same named MMKV instance, the same keys, the same default values, and the same read and write behaviour for every flag, counter, date and cached JSON blob.

Right now every accessor in AuthStateStore fetches its instance with MmkvProvider.getMmkv(mmkvName) and then decodes or encodes a single key. That covers boolean flags such as splashEnabledKey, adShownKey and privacyKey. It covers counters such as retryCountKey, startCountKey and sessionCountKey, dates such as lastSignDateKey and firstOpenDateKey, and Gson or kotlinx-serialized JSON for history, widgets, notifications, login results and the user cache. Nothing in the class holds the MMKV handle. Each call goes back through the static helper.

The reason for the work is the naming consolidation happening around this class. Callers are moving from AppContextProvider to AppContextHolder and from LogUtil to Logger. AppSessionManager and NotificationWidgetsTimingManager are already switching. Storage follows the same pattern, so the store should call MmkvStore.getMmkv(mmkvName) in place of the old provider. isChannelCheckRequired already reads the channel from AppContextHolder.getChannel(), which returns an empty string until init supplies one, so only the storage lookups change.

I considered more than a one-for-one substitution. Several methods, including saveSignDate, incrementRetryCount, recordFirstOpen and incrementLaunchCount, already pull the instance into a local kv and then call getMmkv again to write. Caching the MMKV in a field would be tidier. I am deliberately not doing that here. I don't know yet whether the new helper initialises lazily or depends on the application being ready, and holding the instance in a singleton field could change when that first happens. Keeping each call as a fresh lookup preserves the current timing. It also leaves this as a pure rename that is easy to review.

The details that must survive untouched are the defaults and the odd spots. isSplashEnabled and isSwitchEnabled default to true and everything else defaults to false or 0. loadSessionCount uses getInt while getSessionCount uses decodeInt, and I am leaving that difference alone. getWxLogin and getAliLogin pass null as the default and rely on it to return null. getExtraJson and getUserCache pass StringDecoder.decode("") as their default. setTodayLimit and saveSignDate keep their early returns. clearHistory keeps its try/catch around removeValueForKey.

Outside this file, MmkvStore has to expose a static getMmkv(String) that returns the same MMKV for the same name as the old provider. Otherwise existing user data, such as the sign date, start count and cached account, would silently read back as defaults. The class probably lives in the same package, so no import change is needed here, but I should check that. Every other caller of MmkvProvider also needs a look before the old helper can go.

A test should pin down compatibility. It should write values through the store with a fixed mmkvName and read them back, including a user cache and a history list. It should confirm the defaults on a fresh instance: splash enabled, switch enabled, zero counts, null login results, and null when the user cache is empty. It should check that saveSignDate leaves an existing same-day value alone and that the result makes isSignedInToday true. It should also check that incrementRetryCount flips hasRetried.